The players report DTOs carry the opaque "PelbeMex" prefix, which says nothing about what they hold. The report data, item and total classes and their fields should have names that say they belong to the players report. This makes the mapping code readable and searchable alongside PlayersReportFetchResult.

Right now the mappers in the reports package convert PelbeMexItem and PelbeMexTotal into ReportItemModel. The item mapper throws BadDataResponseException when siteId, siteName or playerId is null. The total mapper defaults its site and player fields to 0 or an empty string. The envelope mapper reads pelbeMexTotalResponse and pelbeMexItemResponseList. The behaviour is fine, but the prefix is unclear and doesn't match the players report naming used by PlayersReportFetchResult. So I'm doing a pure rename to PlayersReportItem, PlayersReportTotal, PlayersReportData and PlayersReportEnvelope, and renaming the properties to match.

The @SerializedName keys ("PR", "ITOGO", "IDT" and the rest) must stay exactly as they are, because only the Kotlin names change and the JSON doesn't. The cross-reference in the PlayersReportTotal KDoc needs updating too. The DTO files move with their classes, and any other references probably need a project-wide search. Existing mapper tests should pass unchanged apart from imports. They should still pin that one item missing playerId fails the whole page, and that a missing total or data block throws.